The transactions interactor contract and its implementations still use opaque `a1.b.i` and `a1.b.j` types for their streams and observers. Callers cannot tell that these are RxJava singles and single observers. The types should be the real RxJava ones, so the paging code reads clearly and plugs into standard Rx APIs.

The interface declares `getTransactionsObservable` and `bindUpdates` with an `a1.b.j` observer type, and `getTransactionsSingle` with an `a1.b.i` stream type. The implementations subscribe by calling `.a(new ResponseConsumer(this))` on the single. The names are unclear, but the usage matches RxJava's `Single` and `SingleObserver`. `.a(...)` is where `subscribe` sits, and the observers are stored and returned as callback sinks for one page result. I'll replace them with `io.reactivex.Single` and `io.reactivex.SingleObserver` rather than adding wrapper types, because the code already behaves exactly like those.

This is a contract change, so every implementer has to move together. That means the chequing interactor, the credit2 presenter and `ChequingCreditPresenter`: their fields, their overrides (`setTransactionsSource`, `getMergedStream`, `getNextPageObserver`, `getTransactionsStream`), and the `.a(...)` calls, which become `.subscribe(...)`. `ResponseConsumer` probably needs to implement `SingleObserver` too, and that still needs a look. Any remaining `a1.b` imports would break the build. A test should check that `fetchTransactions` sets the loading or in-flight flag before subscribing. It should also check that the bound observer receives the transformed result.